Card dimensions are hard-coded as raw numbers across the room views and the settlement/count popup: 70×96 for full-size cards and 64×86 for small ones. Changing card size means hunting down every literal. Card sizes should come from one shared definition so all views stay consistent.

In CountActor, the settlement table lays out the player's cards by adding createCardItem(cardName) for each entry in myCardArrays with a fixed size(70, 96). RoomCommonView uses the same 70 for the deal and layout offsets of the local player's cards, and 64 for other players' small cards. RoomHundredView sizes dealt cards at 64×86. These numbers describe the same card art, so they belong in one place. Constant already holds shared layout data such as vectorOptionPoses and beanUser, so I'm adding card width and height there, for both the normal and the small card. I'm not passing sizes through constructors.

In this file I import Constant and replace the 70, 96 pair with the normal card width and height. The small-card pair stays with the other room views. The literal gap offsets such as 20, 21 and 175 stay as they are. A check should confirm that the count table still renders 70×96 cards and the room layouts keep their current spacing.